Nearly every screen test reaches the game hub by repeating the same sign-in-and-launch sequence: set the token, launch the splash, wait past it, take the next activity, wait again. The copies have drifted, with different settle waits. Tests should share one way to reach the hub, so they stay consistent and readable.

Right now goldPrivilegesBuyOpensCheckout in BusinessRechargeFragmentTest sets the token "tk10001a7f3" on LocalCacheUtils, calls Screens.launch(), idles 3100, takes Screens.next(splash), and idles 500 before it taps tv_mine_grade. The same block appears in the hub setup of RechargeActivityTest, HtmlContentActivityTest, DialFragmentTest, BusinessManagementActivityTest, CatchManFragmentTest and others. HtmlContentActivityTest idles only 100 at the end where most idle 500. Some copies also set a user id, and that differs per test. I'm moving the shared part into Screens.hub() on the test helper: the token, the launch, and the waits. Every caller then gets the same setup and timing.

Per-test state stays with the tests that need it. Examples are setUserId(10001) and the Preferences account/token in GameIndexActivityTest. DialFragmentTest sets its user id in setUp. Here only the token was set, so the whole block becomes Screens.hub(), and the LocalCacheUtils import goes. After that, the test should still open the business screen from the hub and reach checkout as it does now.